The byte field on Vector2 that tracks a vector's pool status is called cacheIndex. The name suggests an index into some cache, but the field really holds one of three states: handed out (1), free (0), or never pooled (-1). Rename it so the name says what it means. Behaviour must not change.

VectorPool keeps handed-out vectors in a doubly linked list through prevNode/nextNode and free ones in a singly linked list through nextNode. It uses the byte field on Vector2 as a tri-state marker. The obtain path sets it to 1. release returns early unless the field is 1, which makes double releases and never-pooled vectors no-ops. Both release and the bulk-release loop set it back to 0. Nothing reads it as an index, so "cacheIndex" misleads anyone who reads the field. I'm renaming it to poolState instead of changing it to an enum or boolean pair. That keeps the same byte, the same -1 default and the same values, so the layout and logic stay exactly as they are.

The field is public, so the declaration in Vector2 and every use in VectorPool have to change together. The class comment describing the states needs the same update. Other code that touches the old name probably exists and still needs a search. A test should check that a fresh Vector2 reports -1, that an obtained vector reports 1, and that releasing it yields 0. It should also check that releasing it twice, or releasing a never-pooled vector, leaves the lists unchanged.